The HTTP downloader in HttpDownloaderYH misbehaves with concurrent or failing downloads. Downloads run on a small thread pool, but the maps that track in-flight calls and file sizes are plain maps touched from several threads, so they can become inconsistent. Unsuccessful HTTP responses are never closed, which leaks connections. When a .ts clip is prepared for MP4 conversion, the output name can come out wrong if the extension text also appears elsewhere in the path. Any failure while pulling GPS data from the clip aborts the whole completion path. Downloads should stay reliable and still finish when GPS extraction fails.

Right now callMap and sizeMap are ordinary mutableMapOf instances. Work is submitted to an executor created with Executors.newFixedThreadPool(3), and OkHttp callbacks also arrive on their own threads. So these maps are read and written concurrently with no guard. The least invasive fix is to wrap both in Collections.synchronizedMap. Every individual get, put and remove then happens under a lock, and the field types and call sites stay as they are. A ConcurrentHashMap would also work. But the synchronized wrapper keeps the existing semantics without making me check each use for null keys or values. If any code iterates these maps, it still needs an explicit synchronized block, and I need to look at those uses.

In the onResponse branch where the response is not successful, the code logs, calls finishWork with an error, and moves on. It never closes the response, so the body and connection are held until garbage collection. I close it right after the log line, before the cancelled check, so it gets closed whether or not the download was cancelled.

In the .ts conversion path, the MP4 target name is built with replace(".$ext", ".MP4"). That replaces every occurrence of the extension in the path. A directory or base name containing ".ts" would therefore be mangled. Using removeSuffix(".$ext") + ".MP4" changes only the end of the path, which is what the existing comment example of clip.ts to clip.MP4 intends. The GPS step copies the file, parses it with GPSParser, writes the gps file, and deletes the copy. Any exception there, for example from copyTo when a stale copy already exists or from a parser error, currently propagates and skips setting finalPath and the handoff to conversion. I wrap that block in a try/catch that prints the stack trace and yields null. The download still completes, just without a gps file.

One known gap remains: if parsing throws after the copy is made, the temp copy is not deleted. Tests should cover three things. A path like /a.ts/clip.ts should produce /a.ts/clip.MP4. A failing parse should still reach finishWork. Parallel downloads should leave both maps consistent.